The error-reporting helpers in LogUtil build their report URL by gluing raw values into the query string. When an error message, user agent, request URL or request parameters contain characters such as &, =, #, spaces or non-ASCII text, the report is cut short or split into bogus parameters. Each value should arrive at the log server intact, as one parameter.

Both report-building methods append errStr, and the first one also appends NetUtils.getUserAgent(), straight into requestUrl. The second method also does this for reqUrl and reqParams. A request URL almost always carries its own ? and & separators, and exception text often has spaces, colons or quotes. So the server's query parser ends those values early or mistakes their contents for extra keys. In the second method, userAgentStr and resData already go through a try block before they are appended, and the nearby comment says that encode throws NullPointerException on null. I leave those paths alone. I use Uri.encode for the remaining values instead of repeating that URLEncoder-style pattern. It needs no checked-exception handling. As far as I know it returns null for null input rather than throwing, so a missing message still ends up as the text "null", as before, and the report does not crash. It also encodes spaces as %20, which servers read the same way in a query.

A test should feed an errStr and a reqUrl that contain &, = and spaces, and check that each decodes back to the exact original under its own key. It should also check that a null reqParams or errStr does not throw.